If I change a memo and then delete another one during the same visit to the master list, pressing 戻る does not cleanly close the screen: the original change's click also acts as a delete, so a window can stay open and an extra delete may happen. One cell click should do exactly one thing.

In the cell-click handler, Master1310 first runs dataMdy() when colNo != 7, then separately checks colNo == 7 and runs dataDel(). The two checks read colNo at different times. dataMdy() opens a nested screen and only returns once that screen is done. While it is open, the user can click column 7 on another row, and that click probably reassigns colNo. When the nested screen finally returns to the first handler, its second test then passes and dataDel() runs for a click that was meant as an edit.

The fix is to make the choice once: run dataMdy() when colNo is not 7, otherwise run dataDel(), joined with else. I could copy colNo into a local first, but the else states the intent directly and is enough here. The test should do an edit through 登録, then a delete on column 7 through 削除, then press 戻る. It should check that no window is left showing and that memotbl holds exactly the expected ids and seq values.